The dictionary model type is now called Dictionary rather than DictionaryItem, and the dictionary list adapter still refers to the old name, so the project no longer builds. The adapter should work with Dictionary entries so the dictionary screens compile and keep working.

DictionaryListAdapter extends ArrayAdapter<DictionaryItem>. It imports DictionaryItem from the model package, takes a List<DictionaryItem> in its constructor and reads a DictionaryItem from getItem in getView. If the model class is now Dictionary, every one of those references breaks. The fix is a straight type swap: import Dictionary, parameterize the ArrayAdapter with it, change the constructor's list type, and type the local item in getView as Dictionary. I am not keeping the old name alive, for example through a subclass or alias, because two names for one model would only cause confusion.

The rest of getView probably reads fields from the item through getters. I need to confirm that Dictionary exposes the same accessors as the old type, or the view binding breaks. DictionaryItemAdapter already has the same change. Anything that builds these adapters also has to pass List<Dictionary> now. A successful compile plus a check that the list renders entries is the main thing to confirm.